The invoice item adapter does not line up with the editor and RecyclerView APIs it calls. It asks the product editor for its count under the wrong name, and it never receives its RecyclerView on attach, so holderAt and the stock check cannot work.

In the editable path, the adapter reads the entered count through productEditor.readCount() and passes it to validateStock. That name probably no longer matches the editor's accessor, getCount(), which I need to confirm. The attach hook is declared as i(RecyclerView) with @Override, and that name is unclear. The comment says holderAt depends on the stored recyclerView. If the framework never calls the hook, that field stays null, and the activity's save loop fails through holderAt(i).productEditor.countEdit. The fix is to override onAttachedToRecyclerView itself, so that RecyclerView sets the field.

The neighbouring callers are moving to the same conventions: notifyItemChanged, notifyItemRemoved, getAdapterPosition, buildItems, items and computeTotal. I still need to check that each of these exists on the adapter and holder. A test should attach the adapter to a RecyclerView and confirm that holderAt returns a holder. It should also check that an editable row with limited stock still goes through validateStock.